The checkout test that applies a coupon and pays by Alipay stops once it has checked the order total of 98.00. It never checks what happens to the coupon afterwards. An order should hold the coupon it used, so the coupon drops out of the user's usable list, and cancelling that order should give the coupon back. Nothing covers this today, so a coupon could be lost or reused without any test failing. The test also opens checkout directly instead of going through the cart, and one of its comments wrongly says the wallet balance is taken first.

Right now the test chooses a coupon with dispatchChoosePMS. It then enters checkout by calling CheckoutCreator.getCheckoutFlow().enterCheckout and picking up the started CheckoutMainActivity. A user reaches checkout from the cart, so I want the test to use the same path, through checkoutFromTheCart(). That leaves CheckoutCreator unused in this file, so its import goes too. The comment before the pay-type wait says the wallet covers the order and is taken first. The test never checks that, so I am cutting it down to what the test actually does: the user pays by Alipay.

The part that is missing is the coupon's lifecycle. After the order total assertion, I check that the coupon's couponSn is no longer in the usable list. Then I cancel the order through the order controller's cancelOrder and wait on its Outcome. After that the coupon should be usable again. For the usable list I add a small helper, usableCouponSns. It calls requestCouponListData on the coupon controller and collects each CouponItem's couponSn. The controller has to be cast to PelneRiaCouponController to reach that method; the reason for that name is unclear to me. I believe the arguments (1, 1) ask for the first page of usable coupons, but I still need to confirm that one page holds every coupon this user has. Otherwise the "returned" check could miss the coupon.

I read the list through the controller instead of the UI. This keeps the test on the same data source the coupon screen uses, without driving another activity.

Finding the order to cancel: I take the first key of the stub server's orders for the current user. That is only correct because this test places exactly one order for a fresh user. If other orders ever show up, this choice becomes ambiguous. The test should pin down three things: the coupon is absent while the order stands, the cancel succeeds, and the coupon is present again afterwards.